Nothing checks what happens when a plain event and a recurring event with a moved occurrence both change on the server and reach the phone in the same sync. The wanted outcome is that all of these changes show up on the device and none overwrites another.

The sync tests already check that events go from the server to the phone. None of them changes events on the server after a first sync and then syncs again. Nor do they cover a recurring event whose moved occurrence is its own instance sharing the master's href. That gap matters in a mixed batch: a changed plain event followed by a changed recurring event. If the sync applies one resource's update over another's rows, the instance title or href could be lost. I want a test that pulls, checks titles against hrefs, changes both resources, pulls again, and checks that every title has changed while each one keeps its own href.

To change a resource the way another client would, the test server needs a put that keeps the event's name but loads a different file. That stores new content, which gets a new ETag. The existing single-argument put can just pass the same name twice. The test has to pin down three things after the second sync: "Planning changed" under planning's href, and "Standup changed" and "Standup moved later" both under standup's href. The changed resource files still need writing so that the exception keeps its RECURRENCE-ID. This is a test of existing behaviour; if it fails, the sync code needs a look.